Clean up the mark-matching logic in this screen subclass. Its condition wraps `BaseScreen.getCurrent()` in casts to `BaseScreen` that do nothing, and one branch has two bare `getCurrent()` calls whose results are thrown away. The noise makes the logic hard to read and review. Behaviour must stay exactly the same.

The condition checks that the current screen's `progress` lies between `steps[11]` and `steps[12]`, that `base.id` is positive, and that `marks[base.id]` equals `clock.mode`. The two `progress` reads cast the result of `BaseScreen.getCurrent()` to `BaseScreen`. The other reads in the same expression, such as `.base.id`, use the uncast result. So `getCurrent()` probably already returns `BaseScreen`, and the cast adds nothing. I drop it and read `progress` the same way as the rest. In the branch where `marker` is set and `Catalog.current()` matches the mode, two standalone `getCurrent()` statements are discarded before `source` and `slot` are assigned. I delete them.

The one risk is side effects. If `getCurrent()` does more than return a reference, the stray calls do something. I still need to check its body, and confirm its return type, before I treat this as purely cosmetic. A test should pin down that `source` and `slot` get the same values before and after for in-range and out-of-range `progress`, for `base.id` of zero, and with `marker` null and non-null.